Shared types are scattered across feature packages. Entities like Classzone, Sms and MultimediaMsg sit under classzones and message, JPushConfig sits under jpush, and the HTTP client lives under sdk.android. This makes the layering hard to follow. Entities should be grouped with the database code, config kept separate, and networking given its own package, without any change in behaviour.

This class imports Classzone from classzones, JPushConfig from jpush, MultimediaMsg and Sms from message, and CampusException, ClasszonesAPI and RequestListener from sdk.android and its api and net subpackages. Those types are moving into db.entity, config and http (with http.api), so every caller's imports have to follow. For this file that means repointing seven imports. BaseApplication, MyLog and Tools keep their current imports. Renaming the classes themselves is out of scope; only package locations change.

The same rewrite is needed in many other callers. Among them are the activities that use DbManager, which moves from database to db, and JPushMessage, which goes to db.entity. Some classes that used to share a package with Classzone, Sms or MultimediaMsg now need explicit imports they never needed before, so I have to watch for those. The test here is simply a clean compile plus unchanged runtime behaviour. Gson and JSON mapping probably rely on field names rather than package names, but anything serialized by fully qualified class name is worth a quick check.